In `MessageRequests.loadMessages`, the parameters are named `hide`, `deleted` and `isIncludeLocal`, but they are sent as `loadDeletedMessage`, `loadDeletedMessageContent` and `allowToLoadHistory`. Callers have to read the Javadoc to learn which argument ends up where, and `isIncludeLocal` suggests something it doesn't do. Each parameter should carry the name of the wire field it fills, so the signature explains itself.

Right now `loadMessages` builds a CHAT_MESSAGE_LOAD request. It puts `hide` under "loadDeletedMessage" and `deleted` under "loadDeletedMessageContent", and it adds "allowToLoadHistory" only when `isIncludeLocal` is true. The Javadoc exists mostly to explain these mismatches. Someone reading a call site can't tell what `hide` or `isIncludeLocal` controls, and "include local" suggests local storage, not server history loading. The fix is to rename the three parameters to match their keys: `loadDeletedMessage`, `loadDeletedMessageContent` and `allowToLoadHistory`. The comment then shrinks to a note that each flag goes under its own name and that allowToLoadHistory is sent only when true.

I'm choosing a pure rename over changing types, for example turning the int flags into booleans or always sending allowToLoadHistory, because the server contract and the existing callers should stay the same. The parameter order and types don't change, so callers still compile and send the same payload. No other code needs to change. A test should pin that each int reaches its same-named key and that "allowToLoadHistory" is absent when false and present as true when true.